AudioItem.equals compares the path field through j1.f_2.a, a helper whose name says nothing about what it does. The same helper is used across the codebase's value classes. Equality for AudioItem should read clearly as a null-safe path comparison and stay consistent with the other value classes. Its behaviour must not change, including for a null path.

Today AudioItem.equals checks that the other object is an AudioItem, casts it, and compares path with j1.f_2.a. The other eight fields are compared directly: gapMs, gainDb and overlapMs with Double.compare, rate, pitch, warmth and clarity with Float.compare, and tidy with ==. The comment there says this makes NaN equal to itself and keeps 0.0 apart from -0.0, matching the hash functions. The only unclear part is the path check, which goes through a helper with a meaningless name. Box, BoxHeader, AudioSettings, DownloadSpec and Spec use the same call, and VideoExporter and KeyedLambda rely on similarly named types for pairs, lazies and function objects.

I'll swap the call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. It is the null-safe equality helper from the Kotlin runtime, so I expect no change in behaviour, but I still need to confirm that j1.f_2.a really was plain null-safe equals. I'll use the Kotlin call rather than Objects.equals so that every value class uses the same helper. The other field comparisons stay as they are. A test should pin down that equals is true when both paths are null, false when only one is null, and still true for matching NaN fields.